ProgressCallA types its styleParams field and constructor parameter as ComposableLambda. The composable lambdas handed to it, and to sibling progress and deferred call classes, use the y2.c_2 type. These classes should declare y2.c_2 consistently so callers can pass those lambdas without mismatches or casts.

Right now ProgressCallA declares $styleParams as ComposableLambda, and its constructor takes a ComposableLambda as the second argument and stores it in that field. The other lambda fields, $first, $second and $third, are already fh.e_2, and $progressState is fh.a_2. So styleParams is the one field still tied to the ComposableLambda type. If callers build their composable lambdas as y2.c_2, this field probably forces either a cast or a type mismatch at construction.

I am changing both the field type and the constructor parameter type to y2.c_2 and leaving the assignment as it is. Keeping ComposableLambda and converting at each call site would spread the conversion around. The same retype applies to $modifier in ProgressCallD and to the cast of $content in DeferredCall's case 0. Other code that reads $styleParams and expects ComposableLambda still needs a look. A test should build ProgressCallA with a y2.c_2 instance and check that invoking it still draws the styled progress content.